The dual-language "listen" counting screen always counts up by one, even when the user picks the custom interval range. That range is meant to step by a chosen interval, such as every fifth number, so the listen exercise now speaks and highlights numbers the user never asked for. It should advance by the chosen interval and mark the right cells. Every other range should still count one by one.

Today the runnable in this listen screen adds one to i on every tick and reposts itself until i passes to. The highlight routine then marks pairs[i - 1] as done and speaks i while i < to + 1. The step is hard-wired in two places: the increment and the index of the previous cell. If I changed only the increment, the screen would mark a cell that was never spoken as done and would leave the one that was spoken unmarked. So I am adding a step field, reading it from the launching extras as "interval" with a default of 1, and using it in both places. Screens launched without the extra keep counting by one. The sibling counting and dictation screens need the same edit, and the caller has to put the interval only for the custom range.

The end check stays i > to. If from plus a multiple of step overshoots to, the last number spoken is the largest one at or below to, and no out-of-range cell is touched. The guard i > from still protects pairs[i - step] on the first tick. A step of zero or less would never end, so callers must send a positive value. A test should cover three cases. With interval 5 from 5 to 50, the screen speaks 5, 10, and so on up to 50, and marks each previous multiple. With no extra, it still counts one by one. With a range that is not a multiple of the interval, it stops at the last number at or below to.